The ObjectMap contract now declares its per-instance methods with untyped parameters: Object for the model in the JSON read, the parcel read and write and clone, and BaseValue for hashCode. FiltersListStateObjectMap still declares these methods with FiltersListState parameters, so they no longer override the interface and the class fails to build. It should implement the contract again while behaving exactly as before: the same JSON fields, the same parcel order, the same copy and the same hash.

Right now every per-instance method in FiltersListStateObjectMap takes a FiltersListState: read from JSON, read from and write to a Parcel, clone, and hashCode. The interface declares read, write and clone with Object and hashCode with BaseValue. Kotlin matches an override on exact parameter types, so these typed methods are separate overloads. The interface methods stay unimplemented and the override modifiers are errors. The other generated maps, such as RateAppStateObjectMap and AuthParamsObjectMap, have the same mismatch and get the same treatment.

I'll widen each parameter to Any, or to BaseValue for hashCode, and put a single `obj as FiltersListState` (`source as` in clone) at the top of each body. After that cast Kotlin smart-casts the parameter, so the bodies can stay untouched. That matters most in the parcel pair, where read has to mirror write's order of contentCount, filterModel, tabType. I could keep the typed methods and add thin Any overloads that forward to them, but that doubles every method for nothing. Changing the interface's generics is a separate decision. clone can keep FiltersListState as its return type because that narrows Object covariantly. The hashCode cast assumes FiltersListState is a BaseValue, which probably holds but needs a look. I also need to check whether this class implements equals(BaseValue, Object), and whether create() still fits the Object return.

Passing the wrong type now fails with a ClassCastException at runtime rather than at compile time. That seems acceptable since maps are looked up by class. Tests should check four things: a parcel write then read round-trips all three fields, clone copies them, hashCode equals Objects.hash of contentCount, filterModel and tabType, and an unknown JSON key returns false.